Cancelling or deleting a download that is still running only stops the task. Its saved data and its TASK_LIST entry stay behind, so the deleted download can reappear in the list later. Removing a live download should clear its stored record, just as removing an idle one does.

Today, when the id's hash is a key in mTasks, the method terminates the DownloadTask if one exists. Only when the key maps to a null task does it call DB.remove_String_List and remove the id from TASK_LIST. After that it drops the key from mTasks and cancels the notification. A running task is therefore terminated but keeps its TASK_DATA list and its TASK_LIST entry. Anything that lists downloads from TASK_LIST, such as Down_Manager.get_All_Downloads, probably still shows it. The fix is to do both DB removals after the optional terminate, whether or not a task object exists. Keeping a separate cleanup path for the live case would only duplicate the code.

The index is looked up with DB.indexOf at removal time. If the id is already gone, it returns -1, which remove_from_String_List_To_Shared_Preferences ignores, so the call is harmless. Still to check: whether terminate() itself, or the task thread as it winds down, writes TASK_DATA back and so re-creates the entry after removal. A test should start a task, remove it, and assert that both its TASK_DATA list and its TASK_LIST entry are gone.